When a report's saved problem matches none of the spinner labels, the problem spinner jumps back to the first item, dropping the entity that was preselected. Unmatched values should leave the current selection alone. The CSV reader used to load the entries should also be closed after reading.

In resetSpinnerInput, the saved problem is compared case-insensitively against the spinner labels. When nothing matches, the code calls setSelection with 0. That overrides whatever the spinner already shows, including an entity that was preselected when the spinner was filled. A report with no problem, or one whose label is no longer listed, therefore always shows the first entry. I fall back to problemSpinner.getSelectedItemPosition() instead of a fixed index. The preselected item then stays, and if nothing was preselected it is still the first. I also update the comment above the spinner code so it describes this fallback.

Separately, the loop that parses the CSV rows never closes csvReader. I close it once parsing finishes. The IOException catch still keeps any rows parsed before the error, and the "unknown" fallback still applies only when there are none.

A test should open a report whose problem matches no label and check that the spinner shows the preselected entry, not index 0.